On the case history screen, the "load calls" button's full-width sizing is written through an unclearly named internal layout reference, so it is hard to tell what the modifier does. It should state plainly that the button fills the available width, with its layout and behaviour unchanged.

Right now, in `CaseHistoryContent`, the button tagged `support_load_calls` gets its modifier from `c_2.f(c_2.a, 56f, Float.NaN)`. The name `c_2.a` says nothing about what it is. From how it is used alongside `c_2.f` with a 56 value, it is probably a shared full-width fill element. I want the public `Modifier.fillMaxWidth()` in that spot, which needs the `fillMaxWidth` import. I am keeping the surrounding `c_2.f` sizing call, the test tag, the `!callState.loaded` enabled flag and the empty-state condition as they are. This is a readability change, not a layout change. If `c_2.a` turns out to be something other than a plain full-width fill, the button would lay out differently, so I need to confirm that first.

The same substitution belongs in the other screens and helpers that reference `c_2.a`, and `c_2.b` in one helper probably becomes `Modifier.fillMaxSize()`. A test should pin down three things. The `support_load_calls` node should span the full width of its parent. It should keep the same height behaviour from the 56 argument as before. It should be enabled only while `callState.loaded` is false.